The activities import the shared base fragment, event message, HTTP request and string helpers from inconsistent packages. FaceDetectActivity uses common.lib.core, and other activities use lib.common.core, app.resource or shared.lib.core. They should all use one agreed set of locations so the app builds against a single shared library layout.

FaceDetectActivity pulls BaseFragment, EventMessage, HttpRequest and StringUtils from common.lib.core packages. Its createFragment override returns a BaseFragment, though it only ever returns null. Sibling activities import the same-named classes from lib.common.core, app.resource or shared.lib.core. So the shared code is referenced under several package paths at once. That cannot hold together with a single library, and it is probably what breaks compilation. The fix is to point every activity at the same homes: the fragment base from lib.common.core.fragment, now called CommonBaseFragment, and the event, HTTP and string helpers under app.resource.

For this file that means swapping the four imports and changing the createFragment return type to CommonBaseFragment. That has to match whatever BaseCommonActivity now declares, which I still need to check. Renaming the type, rather than keeping a BaseFragment alias, means every override and field typed BaseFragment has to change too, CategoryActivity's currentFragment for example. The remaining files need the same sweep. A clean build of the whole module is the real test, along with FaceDetectActivity still starting with a null fragment.